Playback positions are saved with a timestamp marked as UTC (a trailing "Z"), but the time is actually written in the device's local zone. On any device outside UTC, saved positions therefore look older or newer than they really are. Timestamps should be real UTC so expiry works everywhere.

PlaybackInfo.newInstance formats Date() with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, then appends "Z". The formatter never sets a time zone, so it uses the JVM default. The string claims to be UTC but holds local wall-clock time. The comment says isExpired strips the "Z" before parsing, and it probably shares the same formatter. If so, a round trip on one device would be consistent, but values written on a device in another zone, or read against any true-UTC source, would be off by that zone's offset. That throws expiry checks off by hours.

The fix is to give the shared dateFormatter the UTC time zone. Formatting and parsing then agree with each other and with the "Z" suffix. I'd rather do that than drop the "Z", because the suffix is the documented format.

A test should pin down a few things. First, with a non-UTC default zone, newInstance emits the current UTC time. Second, isExpired judges a freshly created instance correctly under that non-UTC zone.